The file-operation bar has several bugs. Download and share work keeps running after the fragment is destroyed and may then touch its UI. Choosing share or delete from the list enters select mode before the operation type is recorded. Confirming an empty tag, image, album or label selection crashes on trailing-comma removal. Adding a tag from the dialog sends the wrong value instead of the name the user typed. The HD button shows for owners even when HD is not allowed. All of these should behave correctly and match the current state.

Download and share both call showLoading and then start work in a fresh MainScope() created on every call. Nothing keeps or cancels that scope, so the coroutine outlives the fragment. When the download finishes late it calls dismissLoading, showToast and cancelEditModel on a fragment that may already be gone. I want one scope owned by the fragment, uiScope, created as a property and cancelled in onDestroy next to the existing removeOnGooglePayListener call. I could use lifecycleScope or viewLifecycleOwner.lifecycleScope instead. But the rest of the file already works with MainScope, and onDestroy is where the other teardown happens, so an explicit scope cancelled there is the smallest, clearest step.

Cancelling brings a catch. Both launches wrap the suspending work in runCatching, which also catches CancellationException. Without a guard, cancelling in onDestroy would run onFailure and show the "request timeout" toast on a dead fragment, which defeats the point. So each onFailure rethrows a CancellationException first and handles only real failures as before. The success paths stay as they are.

For share and delete outside PictureInfoActivity, the code calls setSelectEditModel() and only then sets mViewModel.currentType to 1 or 5. setSelectEditModel probably reads currentType to set up the edit UI, so it sees the previous type. I still need to confirm that inside setSelectEditModel. The fix is to set the type first and call setSelectEditModel after it. The PictureInfoActivity branches do not change.

Four places build a comma-separated string and then drop the last character without checking length. The tag ids and image ids use delete(length - 1, length), and the album and label titles use deleteCharAt(length - 1). If nothing is selected, the buffer is empty and these calls throw StringIndexOutOfBoundsException. I'll guard each with isNotEmpty(), so an empty selection gives an empty string. In the tag case, setTag then gets empty tagIds or imageIds. Whether the server accepts that, or whether the call should be skipped, needs a look at the request side. For now I only stop the crash and keep the behaviour otherwise. I'll also update the comments around these spots so they no longer say the call throws.

In the add-tag dialog, the else branch calls requestViewModel.addTag(tagName), while the value the dialog just checked is name. tagName probably refers to something else in scope, such as an older or outer value, so the request carries the wrong text. Passing name makes it send what the user entered. In onViewCreated, ivHd visibility depends only on isOwnerCamera. The isCanHd setter already applies both conditions, but only if it runs after the view exists, so setting isCanHd earlier is lost. The initial visibility should use isOwnerCamera && isCanHd, the same as the setter.

Tests should cover these cases. Destroying the fragment during a pending download or share must not show any toast or call cancelEditModel. A real failure must still show the timeout toast. Confirming with zero tags or images must call setTag with empty strings and not crash, and confirming empty album or label lists must leave an empty title. A selection like images 12 and 15 must still give "12,15". After choosing share or delete, setSelectEditModel must see type 1 or 5. addTag must receive the typed name. ivHd must be hidden when isCanHd is false before the view is created.